Route-request links are handled inconsistently. A VIEW intent with no data crashes the validity check instead of being rejected. A link that repeats the travel mode parameter is not flagged the way other repeated parameters are. Stop names that contain percent signs or encoded characters come out mangled. Links should be rejected cleanly when malformed, and stop names should appear exactly as sent.

`isValidIntent` checks the action and then calls `startsWith` on `intent.getDataString()`. If a VIEW intent carries no data, that string is null and the call throws instead of returning false. The fix is to add a null check before the prefix test, so the method stays a plain boolean and callers still get a rejection.

In parsing, `throwIfDuplicates` already guards navigate, the callback URI and the callback prompt. The travel mode has no such guard, so a repeated `TRAVEL_MODE_PARAM` silently resolves to one value. I'll add it to that list.

`setStopNameToRouteStop` runs `decode` on a value that comes from the query-parameter lookup. That lookup most likely decodes already, so a name such as "50%25 off" gets decoded twice. I'll pass the name through as it comes instead of adding a second pass. Other callers of `decode` still need a look for the same issue.

Tests should cover three things. A VIEW intent with null data should return false. A duplicated travel mode should throw. A stop name containing an encoded percent should come out with a single literal percent.